Every Robolectric test class builds its own Device in a setup method and stops it in an @After method. This copy-pasted lifecycle code clutters each test and is easy to forget in new ones. Let a test declare its device once, with start and stop handled for it.

Today VideoFragmentTest, and the other device tests with it, keep a private Device field. They assign it in @Before and call device.stop() in @After. Some classes also do real setup: this one reads the "articles" array from device.server.data(), and others set the uid through AppPrefs. Where nothing else happens, the @Before exists only to construct the device. The pairing of new Device() with stop() is duplicated everywhere, and a test that forgets tearDown leaves its server running.

I'll make Device usable as a JUnit @Rule and declare it as a public final field. Device itself has to become a TestRule, probably by extending ExternalResource with stop() in after(). I still need to check whether its constructor starts the server. Rule fields are set up before @Before runs, so setUp can still use device.server and device.app. A test should confirm that data loads in setUp and that each test gets a fresh, stopped-after device.